The Robolectric job test classes (StartJobsTest, PeopleJobsTest, AdminJobsTest and probably others) each keep their own private copies of the same small helpers. These helpers fetch the next started activity, cut the network, wait for a toast, get a list row, wait for a row count, read an HTTP status and idle the looper. The copies have drifted slightly, for example static versus instance methods and differing return values. A fix to one copy does not reach the others. The test support class that every job test already uses should be the single home for these shared looks at screens, so the job tests read alike and stay in step.

Today StartJobsTest has a private static next(Activity) that waits via StandIn.waitFor until shadowOf(a).getNextStartedActivity() returns non-null, then returns that intent. It also has a private instance offline() that sets the ConnectivityManager shadow's active network info to null. PeopleJobsTest and AdminJobsTest each carry the same next. Their offline() is an instance method that returns the previous NetworkInfo. PeopleJobsTest also has a matching online(NetworkInfo). Both classes also carry toast, status, row and waitRows, and AdminJobsTest has idle. These are near duplicates with small differences in signature and naming, nothing more.

The cause is plain growth: each test class picked up the helper it needed locally. StandIn already holds the shared machinery (the fresh server, login, waitFor), and every job test calls into it. It is the natural place for these helpers. I am moving them there as static methods. StandIn gains next, offline, toast, row, idle and the rest, plus the imports they need: shadowOf, Activity, Intent, ConnectivityManager, NetworkInfo, ListView and ShadowToast. Its doc comment widens to say it also holds the job tests' shared looks at what screens show and do.

I could have built a common base test class that the three suites extend. But offline() in all three classes reads the instance field ctx, and the suites differ in setup. A base class would also push inheritance onto classes that only need a few calls. Static helpers on StandIn get the context from the same place StandIn already uses. They keep the call sites explicit as StandIn.next(...) and StandIn.offline(), matching StandIn.waitFor and StandIn.login.

There are edge cases to keep. next must poll, not take a single reading, because the activity start often happens after a worker thread answers. The waitFor loop runs the main looper, so this keeps working. offline has to stay compatible with callers that keep the old NetworkInfo to restore later, as PeopleJobsTest's online(net) does. So the shared version should probably still return the previous network info, and StartJobsTest can simply ignore that return value. toast should match a toast shown at any point, not only the latest one, since ShadowToast.showedToast checks the history. row uses the adapter's getView with a null convertView, and waitRows subtracts footer views from the count. Both need to keep that behaviour exactly.

In this file, every next(...) call becomes StandIn.next(...), including the one inside opened(), and every offline() call becomes StandIn.offline(). The ConnectivityManager and ViewGroup imports go, since nothing here uses them any more. The ConnectivityManager import is only needed by the old offline. ViewGroup appears unused here; that still needs a compile check. In the other suites, the removed toast, row, waitRows, status and idle calls must all route through StandIn. Any leftover imports such as ShadowToast or ConnectivityManager should be dropped once nothing references them. The files I have not opened yet also need a look for further copies.

This is a refactor, so the existing tests are the check. The splash-to-main start, the update download, share-to-compose, login offline, the category row tap carrying c_id 4, the offline main screen and the admin button chain should all behave exactly as before. Any test that saves and restores the network through offline and online must still find the network back afterwards.